The floating action button that swaps its icon for a progress spinner while loading depends on classes whose names mean nothing: cu5, st5, sw5 and ue. It reaches its child views through fields called v and w. Nobody can tell which field is the button and which is the spinner without tracing generated code. The widget should reach its layout and styleable attributes through readable, properly typed names. It should keep its behaviour exactly: the icon shows when idle and the spinner when loading, and enabled state and clicks go to the inner button.

Right now FloatingActionButtonWithProgress reads its icon resource from a styled-attribute array named st5.b. It gets a LayoutInflater through sw5.a(this). It inflates R.layout.layout_fab_with_progress through ViewDataBinding.n with an extra ue.b argument, then casts the result to cu5. After that, setLoading, isEnabled, setEnabled and setOnClickListener all work through binding.v and binding.w. From how they are used, v is the image button, since it gets setImageResource and the enabled and click calls. w is the progress view, since it gets its visibility toggled. None of the names says any of this, and the inflation goes through a data-binding entry point for a layout that has no data in it.

I want a plain view binding for this layout, with fields named after the view ids: fab for the ImageView and progressBar for the ProgressBar. I'll also use R.styleable.FloatingActionButtonWithProgress for the attributes and LayoutInflater.from(getContext()) for the inflater. I could keep the data-binding route and just rename the fields, but that still leaves the ue.b argument and the cast, and it gains nothing. A small binding class is enough, and it removes every androidx.appcompat.widget import plus ViewDataBinding.

The layout is a merge, so the binding's inflate has to require a non-null parent and attachToParent set to true; otherwise it throws. The binding then binds against the parent itself, so root is this FrameLayout. The constructor passes this and true, so that path holds. bind looks up R.id.fab and R.id.progressBar under the parent and throws with the missing id's resource name if either is absent. That means the layout's ids need to match those names, which I should confirm in the XML. The icon is still read at index 0 of the typed array. I need to check that the styleable declares the icon attribute first.

A Robolectric test should build the widget with an attribute set that supplies an icon. It should check that right after construction the progress bar is GONE and the button shows the icon. After setLoading(true), the progress bar should be VISIBLE and the image should be cleared, and setLoading(false) should bring the icon back. The test should also check that setEnabled and isEnabled go through the inner button, and that a click listener set on the widget fires when the inner button is clicked.